The AC resistance result dialog loses its data when Android recreates it, for example after a rotation or after the process dies while the dialog is showing. The cable type, cable layout, conductor material, temperature and the key/value result lists are null after recreation. The view setup then fails on the cable layout check. The dialog should come back showing the same results it had before. The same problem exists in the other result dialogs and screens, and it should be fixed the same way in all of them so that none of them crash or come back blank after recreation.

Today `newInstance` creates an `ACResistanceResultDialog` and writes the cable type, cable layout, conductor material, temperature, `mKeys` and `mValues` straight into instance fields. When the system recreates the fragment, it calls the empty constructor and never calls `newInstance`, so every one of those fields is null. The view code calls `mSelectedCableLayout.equals("")`, which throws as soon as the layout is null. The existing comments already say this.

The usual fix is to put the inputs into an arguments Bundle with `setArguments`. The framework keeps that Bundle and restores it on recreation. `onCreate` then reads the fields back from `getArguments()`. Everything here is a String or an `ArrayList<String>`, so `putString` and `putStringArrayList` cover it without extra work. I could instead save the fields in `onSaveInstanceState`, but that splits the logic between first creation and restore. The arguments path handles both cases the same way. Loading the fields in `onCreate` means they are set before the view code runs.

The listener stays a direct field assignment. It is an interface reference and does not belong in a Bundle, so it will still be null after recreation. That probably needs a separate fix later, and I won't claim this change solves it. The comments on `newInstance` and on the layout check need updating, because the null-layout note no longer describes normal recreation. Callers that pass an empty layout string still take the three-setting branch. The sibling classes, including `ReactanceResultDialog`, the voltage-drop screen, the wrong-data dialog, the capacity dialog and the product fragments, get the same treatment. A test should create the dialog, force recreation (for example with a rotation or a fragment scenario recreate) and check that all four labels and the key/value list come back unchanged, including when the layout is empty.